With VoIP incoming calls set to on-demand, an outgoing call from the call status screen can fail to go out after the on-demand registration completes: the call is sent back to register again instead of being placed. Once registration has finished, the call should connect.

Today `registerFirst` is true whenever `onDemandRegistration && !alwaysRegistered`. Both flags come from the same `isUserIncomingCallsEnabled` value, so in practice this just means "on-demand." When the registration listener re-enters this logic after on-demand registration finishes, `registerFirst` is still true. The direct-placement branch is then skipped, and the call falls through to the registration path again. The decision never considers whether this call has already gone through registration.

The call's `callInfo()` already carries an `isProcessed()` state, which is probably set when the call has been handled by the registration path. Adding `!call.callInfo().isProcessed()` to `registerFirst` lets the second pass place the call at once. This is simpler than adding a separate flag. I still need to confirm where `isProcessed` is set, so that a first attempt is never treated as processed too early. A test should run an on-demand call through registration and assert that the call is placed on the listener's second pass, without a second registration.